The street-leak report screen hardcodes the service code "14800" as a string literal, and it is written twice. The code should come from the shared constants so that it is defined in one place. That way, a future change to the leak service code cannot leave this screen out of sync.

In preencheObjetoVazamento, the fragment fills informarVazamentoVO by calling both setCodigoServico and setCodigoServicoInt with the literal "14800". This is a magic number, and the same value is duplicated on two adjacent lines. Other places that need the street-leak service code probably keep their own copies. I want one named constant on ConstantesCopasa, CODIGO_SERVICO_VAZAMENTO_RUA, that holds "14800", and I want both setters to use it. I need to check that ConstantesCopasa already declares it as a String with exactly that value, because nothing else in this file is changing.

I keep using one constant for both fields rather than splitting it into separate int and string constants. The setters already take the same string today, and splitting would change the payload. The behaviour has to stay identical. A test should fill the object from a LogradouroVO and assert that both codigoServico and codigoServicoInt equal "14800".